Anything that injects a ResendVerificationEmailRepository, such as the verify-account flow, cannot get one today. The user module has no binding from that interface to its implementation, so the Dagger graph cannot supply it. The repository needs to be injectable like the other user repositories.

UserModule already binds UserInfoRepositoryImpl to UserInfoRepository as a @Singleton @Binds, and its companion object handles the @Provides. ResendVerificationEmailRepositoryImpl exists in the verifyaccount package, but nothing maps the interface to it. A consumer that asks for the interface therefore hits a missing-binding error. The same gap is being closed in DineInModule and AuthenticationModule, so this is part of one broader wiring effort. I am adding an abstract @Binds in UserModule that maps the impl to the interface. I prefer this to a @Provides in the companion object because @Binds is how the module's other repository is wired.

I am leaving this binding unscoped, unlike the singleton user-info one. I assume resending a verification email needs no shared state, but I still need to confirm that the impl holds nothing that has to outlive a single request. The impl probably has an @Inject constructor, which @Binds requires, and that still needs checking. A useful test builds the graph and checks that injecting ResendVerificationEmailRepository gives a ResendVerificationEmailRepositoryImpl.